The retention popup's call to GTUIDialog.showDoubleAction still uses the dialog's old parameter names for the message text and the left and right button callbacks. The dialog's two-button API has a new, uniform naming. This call site must use it so the popup compiles and behaves as before.

In RetentionPopupManager, the double-action dialog gets its body text as desc and its button handlers as leftCallBack and rightCallBack. The left handler tracks the secondary button press. The right handler tracks the primary press and then handles any stashed wechatJumpData. The dialog's parameters are being renamed to one scheme: message or htmlMessage for the body, leftText and rightText for the labels, and onLeftClick and onRightClick for the handlers. The address-fix dialog is also moving from htmlMsg, cancelText/cancelListener and confirmText/confirmListener to these names. So this call has to switch to message, onLeftClick and onRightClick. title, leftText and rightText already match and stay as they are.

I only rename the named arguments. The lambda bodies, the tracking strings and the wechatJumpData handling stay untouched. Other showDoubleAction callers in the project probably need the same update, and I still need to find them. A test should confirm the hint appears as the message, and that each button fires its own tracking call, with only the right button handling the jump data.